Several state fields in PlayerStateController are named for something other than what they hold, which makes the player code hard to follow and easy to break. The field called brightness actually holds the seek/played position as a 0–1 fraction. volume holds the surface's resize mode. isMuted is raised while a volume drag is in progress. volumeFloat is the level shown during a drag gesture. Every field should be named for what it really stores, everywhere it is used, with no change to how playback, seeking, volume or resizing behave.

Right now the seek paths write a fraction into brightness. These are the drag listener, the surface callback and the polling loop that sets position/duration every 500 ms. BackgroundTask and StateToggleAction then multiply that value by the player's duration to seek, and progress and seekProgress are just aliases for it. SpeedLabelUpdater stores a new Position on volume, and the Position doc already says that is the resize mode. The volume drag sets isMuted to true and writes its level into volumeFloat. BackgroundTask clears isMuted alongside isBrightnessChanging. So isMuted is really the volume counterpart of isBrightnessChanging, not a mute flag.

I'm renaming them to playedFraction, resizeMode, isVolumeChanging and gestureLevel. I'm not reusing an existing name because volumeLevel is already a separate field, and collapsing volumeFloat into it would merge two distinct states. Since volumeFloat is the drag listener's generic levelState, it is probably shared with the brightness branch too. I'll check that, but either way gestureLevel fits better than a volume-specific name. The resizeMode field is still initialised with VolumeInfo(0) while setters put a Position into it. That mismatch still needs a look, but this change is a rename only.

Every reader and writer has to move with the fields. That covers the drag listener, BackgroundTask, StateToggleAction (including the value case 9 returns), SpeedLabelUpdater, SurfaceHolderCallback, the seek job and the Kotlin extension. Comments that mention the old names, like "stored in brightness" or "set on volume", need updating too. A test should pin the behaviour down so it stays identical. A stored fraction of 0.25 with a 120000 ms duration should seek to 30000. A volume drag should raise isVolumeChanging, and finishing the gesture should clear it. Choosing a fit should update resizeMode.